Two names in the ad SDK bridge do not say what they do. The account check dialog is opened through a method named as if it showed a feedback dialog. The time callback is named as a reward timer, yet it feeds the game's clock. I want both named for their real purpose so callers and tests read correctly.

Right now the AdSdk interface exposes showFeedbackDialog(position, tag, entryPoint). In AppShellTest, calling it is what brings up an AccountCheckDialog, which the test then drives through ed_check_input. AdStateListener has onRewardTime(long), and SdkCallbacks forwards it to gameManager.onElapsed on the GDX thread. Both names describe something other than what the code does. I'm renaming them to showAccountCheckDialog and onTimeUpdate, and SdkCallbacks will call gameManager.setClockTime. That last rename is probably on the game manager side too and needs checking there. A pure rename keeps the signatures and behaviour unchanged, which is less risky than adding new methods next to the old ones.

Every implementer and caller must move together, or the build breaks. That includes the interface, SdkCallbacks, the Android controller behind adController, and the test's Recorder stub. The existing dialog test already pins the behaviour: it rejects a malformed e-mail and hands a valid one to the game. It only needs to call the new method name, and Recorder needs to override onTimeUpdate.